The proforma receiver list on the vendor home page shows only the receiver number. Its header groups two columns under "Vendor", but those columns stay empty, and so does the date column. Users cannot tell from the list which vendor a proforma receiver belongs to or when it was made. They have to open each receiver to find out. Each row should carry the receiver's date, vendor ID and vendor name. The existing search-result list test should also cover this pane, so the columns do not go blank again.

Right now `findPfReceiverListResults` in `VgDao` selects only `pr.pfReceiverNumber` and casts each query row straight to a String. So `PrReceiverListResult` holds nothing but the PR number. The list UI groups columns 2 and 3 under "Vendor", but it has no data to put in them. The cause is in the data, not the table. The result class needs a date, a vendor ID and a vendor name, and the query has to return them.

I'll widen the HQL to return the PR date, `pr.vendorId` and the vendor's name. The name comes through a left join on `pr.vendorAddressInfo`. With a left join, a receiver with no matching vendor address still appears, just with a null name. An inner join would drop those rows from the list without any warning. Each row is now an Object[], so the loop takes the values by index. A null date or name passes through the setters as null. I still need to check how the pane renders a null vendor name. The string fields start as "" but can be overwritten with null.

For the test, I'm adding `VgHomePageAllPRPane` to the list of panes in `SearchResultListTest` and extending the class comment to match. That test already checks that item rows carry the columns their header defines. Covering this pane makes sure the vendor columns under the "Vendor" group are actually filled and line up with the header.